When the push service reports a failed tag clean or a failed tag add, the callback handler immediately issues the same request again, with no limit. If the failure persists (no network, rate limiting, a bad configuration), the app keeps hammering the push SDK in a loop, wasting battery and traffic and possibly making things worse. A failed clean or add should be retried once, and then left alone until a later success or a fresh clean starts the cycle again.

Today `onTagOperatorResult` handles two sequences besides 105. For 1001, the cleanTags result, any non-zero error code calls `JPushInterface.cleanTags(context,1001)` again. A success adds the fixed set "image_notification", "live_date" and "duiba" under sequence 1000. For 1000, any error rebuilds the same set and calls addTags again. Each retry reuses the sequence that triggered it, so a persistent failure feeds straight back into the handler. Nothing counts attempts, and the loop never ends.

I want to cap each chain at one retry. The result callback carries no attempt count, and the sequence is reused, so I have to remember state between callbacks. I'll keep it in two static booleans on the service. Static is needed because the SDK probably does not reuse one service instance for every callback. For the clean, I flip a flag on each failure and reissue only when it becomes true. The first failure retries, and a failed retry flips it back without reissuing. That also means a later, independent clean failure gets its own single retry. A successful clean clears the flag. For the add, a flag records that a retry has been spent: a failure retries only if it is unset, and a success clears it. A successful clean also clears it just before its addTags, so each new clean-then-add cycle gets a fresh retry. I'm not using a numeric counter because one retry is all that's asked for. The state is unsynchronized, which is fine if the callbacks arrive on one thread. That still needs a check.

A test should feed simulated results into the handler and count SDK calls. Two clean failures in a row give exactly one reissue. Two add failures give one retry, and a third failure gives none. An add success re-arms the retry. A clean success re-arms it too and issues addTags with sequence 1000.